In the device location screen, the field that holds the top dialog explaining why location access is needed has a meaningless numbered name, loadingDialog5. It suggests a loading spinner and says nothing about what the dialog is for, so anyone reading the permission flow has to trace it back to see that it is the permission explanation. Please rename it so its purpose is obvious wherever it is shown or dismissed. This is a readability cleanup only. The dialog's text, when it appears and when it closes must stay exactly as they are.

Today the activity keeps a TopMessageDialog in a field named loadingDialog5. Its trailing comment already says it is the permission explanation dialog. init creates it next to locationPermissionDialog. The branch that runs the first time the positioningpermission flag has not been saved calls showMessage on it with the location-access title and body, then calls requestLocationPermission. In the permission callbacks it is dismissed if it is showing: in both branches of the granted result (all granted, or only some) and in onDenied before the doNotAskAgain check. The name is the whole problem. "loading" is wrong and "5" carries no meaning.

I'll rename it to permissionTipDialog. That matches the existing comment and stays distinct from locationPermissionDialog, the two-choice dialog. I'll do a plain rename and not restructure anything. The code does invite folding the duplicated isShowing/dismiss check in the two granted branches into a single call before the if. That would change the shape of the callback, though, and this task is only about naming, so I'll leave it alone.

Every reference has to change together: the declaration, the construction in init, the showMessage call, and the three dismiss sites. The field is private, so nothing outside this class can refer to it. I still plan to search the project for any remaining loadingDialog5 in this file, for example in onDestroy or other paths not listed above. If one is missed, the build fails rather than the behaviour changing quietly.

Nothing observable should change. The same dialog object is created in init, the same strings are shown, and it is dismissed on the same outcomes. A test, or a manual check, should confirm three things. On a first request the explanation dialog appears with the location-access message. It is gone after granting, after a partial grant, and after a denial, including a permanent denial. startLocation still runs only when all permissions are granted. A successful compile already proves the rename is complete.